The login screen no longer builds. It still refers to view-model members, a state type, a composable and design-system parameters that do not exist under those names any more. The same mismatch has been fixed on the PIN, onboarding and welcome screens. The login screen needs to match the current APIs while behaving exactly as it does now:

- the banner,
- the continue button's enabled state and action,
- back-press analytics,
- the loading overlay,
- the pre-auth tutorial sheet with its page analytics.

Until then, the authentication flow cannot be compiled or shipped.

LoginScreen still reads `bannerConfig`, `continueDisabled` and `preAuthTutorialState` from AuthenticationViewModel. It also calls `onContinueClicked`, `logScreenAppear` and `tutorialPages`. The view model now exposes `banner`, `isLoginEnabled`, `preAuthTutorial` and `hasToShowTutorial`, and its actions are `loginCheck` and `onScreenVisibilityChanged`. `navigator` and `analyticsLogger` are public now, so the screen's use of them for the back handler and the analytics callbacks is fine. The screen also still uses the old parameter names `backOnClick` on CmtAppScreen and `bannerConfig` on CmtBanner. The PIN screen already uses `topBarBackNavigation` and `config`, so I'll match it. The route checks `LoginUiState.IsLoading`, which I need to change to `LoginState.IsLoading`. The inner form is now `EmailLogin`, taking the view model and focus requester.

I'm choosing to rename call sites rather than add compatibility aliases in the view model or design system. The other screens have already moved to the new names, and aliases would leave two vocabularies for the same state. I'll keep each call's arguments and logic identical, so only the names change.

One spot needs more than a rename. The tutorial's "next" callback indexes `viewModel.tutorialPages.value[it]` to log the page name. There is no separate pages flow any more. The sheet itself renders `preAuthTutorial`, so I'll index `viewModel.preAuthTutorial.value`. That keeps the logged page name drawn from the same list the sheet displays, which is better than two sources that could drift apart.

A few edge cases carry over unchanged. The local `continueDisabled` actually holds the enabled flag and is passed straight to `enabled`. That was already the case before, so the button behaviour doesn't change. The name is confusing, though, and I may rename it while I'm here. The LaunchedEffect that shows the sheet reads `preAuthTutStates.value[0]`. That assumes the list is non-empty when the sheet opens, and I'll check how `hasToShowTutorial` and the tutorial loading are sequenced. The back callback still only logs, and only when the email is non-empty. The separate BackHandler is what calls `navigateBack`. The loading overlay is still drawn after LoginScreen, so it sits on top of the form.

There are other places to check. The terms checkbox code in this file probably calls `setTermsChecked`, which is now `updateTermsChecked`. I'll also check the email field inside `EmailLogin`, which may rely on `onInputChanged` and `_email`. Any other caller of CmtAppScreen, CmtBanner or the login state type that hasn't moved over yet will fail in the same way. The whole module's build is the real check.

For tests, compiling is the first bar, but I want a Compose UI test that pins the behaviour down:

- the continue button's enabled state follows `isLoginEnabled`;
- tapping it invokes `loginCheck`;
- the banner renders whatever `banner` emits;
- the loading overlay appears for `LoginState.IsLoading`;
- advancing the tutorial logs "next" with the name of the page being left, taken from `preAuthTutorial`;
- opening the sheet reports the first page as appeared through `onScreenVisibilityChanged`.